The percent-formatting helpers in the app's format package are meant to be used as extension functions on the value being formatted. Callers all over the app still go through the old `PercentFormatter` object and write `PercentFormatter.appendPercent(x)`. The plan-investment screen sets several max-drawdown and total-return labels this way, and the same holds for the balance chart and its marker. Those call sites need to move to the extension form so the object-style calls can go away. The text the user sees must not change.

Right now the plan-investment fragment fills its result labels inside several LiveData observers. `proportionOne`, `proportionTwo` and `proportionThree` each set a chart data list, then write `maxDownside` and `productReturn` into two TextViews through `PercentFormatter.appendPercent(...)`, then call `toggleProfitViews` and `updateChartVisibility`. Further down there are two more observers. One fills `tvHs300Back` and `tvHs300TotalWin`, the other fills `tvDebtBack` and `tvDebtTotalWin`, and both use the same object call. Each of those two also sets a max-back string through `getString(R.string.max_back_percent_text, ...)`, and that call does not use the formatter.

The reason for the change is the format package's API. Its percent helpers are now reached as extension functions imported from `app.format`, such as `app.format.appendPercent`. Other call sites in the same effort already switch over: the balance chart view imports `appendPercent` and `ceilToTen` directly, and the marker view imports `formatPercent`. This fragment still imports `app.format.PercentFormatter`, so it has to follow along. Until every caller has moved, the old object form cannot be retired.

I'm making this a mechanical rewrite. The import becomes `app.format.appendPercent`, and each `PercentFormatter.appendPercent(v)` becomes `(v).appendPercent()`. I keep the parentheses around the receiver, even where they aren't needed, to match the chart and marker changes and keep the edit uniform. There are ten call sites and each one stays on its own line. I'm not also tidying the observers, for example the leftover `var proportionResp` or the `proportionResp = it` aliasing. Those are unrelated, and mixing them in would make the rename harder to check.

The main edge case is whether the extension takes the same receiver type the old function took as its argument. `maxDownside` and `productReturn` are passed as they are. The chart passes a String built from `value.toInt()`, so there is at least a String overload. I still need to look at the declared types of these fields on the proportion response. If they are nullable or numeric, the matching extension has to exist with the same nullability, or the code won't compile. Behaviour also depends on the extension producing exactly the old output, including how it handles null or empty input. I'm assuming it is the same code exposed differently, and that should be checked in the format package. Any other callers of `PercentFormatter` in the project need the same edit before the object can be dropped.

Nothing else in this fragment depends on the formatter. `toggleProfitViews`, `updateChartVisibility` and the `tvBackTime` text built from the server interval all stay as they are. The string resource path for the max-back label is also untouched. The imports for `BaseFragment` and `WealthNeedsTracker` don't change.

For tests, the most useful check sits at the format level. It should confirm that `appendPercent` returns the same strings the old `PercentFormatter.appendPercent` did for typical values, for zero, for negative drawdowns, and for whatever null or empty input the response can carry. On the screen, a check that the proportion observers still put the expected percent text into their labels would catch any accidental overload mismatch.